The second media pager no longer matches the helpers it depends on. It asks MimeUtils for a MIME type through a call that other gallery code doesn't use. It loads the picked file into the crop view through a method with an unclear one-letter name. It should use the same path-based MIME lookup and the crop view's proper image-loading call, so images and videos show again.

In `instantiateItem`, `MediaPagerAdapter2` gets the item's type from `MimeUtils.getMimeType(paths.get(position))`. Inside the try, it hands a file `Uri` to `uCropView.getCropImageView().h(uri, null)`. The new gallery grid adapter looks up types with `MimeUtils.getMimeTypeFromPath(path)`, so the pager should use that same lookup rather than a differently named entry point. The crop view's image call should be the named `setImageUri(uri, null)`, not `h`, whose meaning is unclear.

Both edits are swaps with the same arguments. The rest stays as it is: the scale type, adjust-bounds and hidden crop frame setup, and the surrounding try that still swallows a failed image load. Renaming methods inside `MimeUtils` or the crop view instead would probably break other callers. I'll check whether any other caller still uses `getMimeType`.

A test should instantiate an item for an image path and check that the crop view receives that file's `Uri`. It should do the same for a video path and check that the item is treated as video.